Facebook request constructors such as the nearby-places request pass a bare 22 as the request category to the base class. Readers cannot tell what that number means, and it can drift from the category definitions. The category should be expressed by its named meaning, with behaviour unchanged.

Right now SnsFbReqGetNearby calls super(svcMgr, 22), as do many sibling requests like SnsFbReqGetCheckins, SnsFbReqGetAlbums and SnsFbReqGetComments. The 22 is a magic category code. Because it is duplicated across many files, any later change to the categories would have to be hunted down by value. I'll replace it with a reference into SnsRequestCategory. My reading is that CATEGORY_NORMAL is the constant meant for 22, which keeps scheduling the same. I still need to check that its value really is 22 before relying on that. The alternative of a local constant in SnsFbReqBase would keep the meaning scattered, so the shared category class is the better home.

The nearby constructor's null-bundle handling is untouched. Each file gains an import of SnsRequestCategory, and the same substitution goes into every Facebook request that currently passes 22. A test should confirm that constructed requests still report the same category value as before.